Playing an album's audio from the album page should fill the playlist screen with that album. On that screen, 正序播放 should flip the order: the label becomes 倒序播放 and the list turns around. Rows should sit one under another with only a thin line between them, not large gaps. Tapping a row should play that audio. A row's playing mark should also show its art when that art is a still image rather than a GIF. None of this is checked today, so a regression would go unnoticed in the screen listeners use to move around an album.

Today the audio test walks the FM pages and checks the album detail rows: the play icon sits left of the title, and the duration lines up with the update time. Then it goes straight to the notification's close button. Nothing covers what happens after an audio from the album page starts playing, or the playlist screen it feeds. That screen holds the order toggle, the dividers between rows and tap-to-play, and those are where I expect trouble.

I will drive the flow the way a listener would. From the FM home I open "Morning audio brief" with the existing clickRow helper and wait until the album detail fragment shows "Brief: banks". Tapping the row itself would open the audio's detail page, so I can't use clickRow for the next step. Instead I start at the title's view and walk up its parents until one holds R.id.play_icon, then click that. The intent is to play the album starting from that audio. I then wait, polling every 10 ms, until EntitiesTable.getAudioList() holds 3 entries. This ties the check to the album actually being loaded as the play list, not just to a single audio starting.

Next I build AudioMainActivity from the intent the test already holds in next, which is probably the one the app last started. I find its recyclerview and wait until the adapter reports 3 items. Reading titles takes care. A RecyclerView only binds rows that fit on screen, so a new titleAt helper scrolls to the position, idles the main looper and reads id_section_title from the holder. If no holder is bound it returns null rather than throwing, so waitUntil keeps polling. I record the last row's title before toggling. After clicking 正序播放 I wait for both 倒序播放 to appear and that title to move to position 0. Checking only the label would pass even if the list itself never reversed.

For the spacing I draw the list once onto a bitmap-backed Canvas, so item decorations run as they would on a screen. Then I assert that getBottomDecorationHeight of the first row is under a tenth of the row's height. That is loose enough to allow a divider line and strict enough to catch a decoration that pushes rows far apart. Last, I click the second row. I check that its title equals the audio name BackgroundAudioManager reports as current, which pins that a tap really switches playback.

This check on the rows' views was a choice over an alternative. I could have asserted on the adapter's backing data after the toggle. That would miss the case where the data flips but the shown rows don't refresh, and that case is what a listener would actually see.

Other code has to move with the test. ImageLoadUtil loads the playing mark with asGif(), which probably fails when the resource is still art, leaving the mark blank. Adding error(resId) lets Glide fall back to showing the same resource as it is. The playlist screen's adapter, its order toggle and its divider decoration still need a look, and probably some fixes, before these assertions hold. The existing close-button and service-release checks after this block stay as they are.